The code completion popup in the jEdit-based editor misbehaves in several ways. It opens at the wrong horizontal position instead of under the caret. It reports that it has completions even when the list is empty. It can throw a NullPointerException when nothing is selected. It also fails to treat a trailing "->" at the very end of the document as part of the word being completed. The popup should sit under the caret, report success only when it has items, tolerate an empty selection, and handle "->" at the document end.

When the popup is shown, the x coordinate comes from jedit._offsetToX(line, ...), but the second argument is currently jedit.lineToY(caretLine). That is a pixel y value, not a character offset within the line, so the popup lands at an unrelated column. The offset within the line is the caret position minus the line's start offset, so I pass getCaretPosition() - getLineStartOffset(getCaretLine()). The y computation stays as it is.

The method that runs the completion handler returns list.getModel().getSize() >= 0. That is always true, so callers think there are completions even when the model is empty. It should be > 0. Further down, the check for "." or "->" calls list.getSelectedValue().equals(...). The size > 0 guard does not promise a selection, and getSelectedValue() can return null, so it throws. Flipping the comparison to ".".equals(list.getSelectedValue()) handles null without adding another branch.

In the word-boundary scan, a '-' counts as part of the word only if temp + 2 < doc.getLength() and the next character is '>'. When the "->" is the last two characters of the document, temp + 2 equals the length, so the arrow is rejected. Relaxing the check to <= is enough, because temp + 1 < text.length() already guards the charAt. I should still check whether text and the document length can differ in a way that matters.

Tests should pin down four things: the popup x matches the caret column on an indented line, an empty model returns false, a null selection does not throw, and "obj->" at the end of the document is taken as one word.